Tap callbacks that carry their owner exist as several near-identical copies, spread across packages such as actions, action, app.actions and app.compose.host. Each copy names its abstract hook differently: perform, onClick, onTriggered or invoke. Presenters should share one ButtonCallback and TapAction under one package with one hook name, so tap handlers read and behave alike everywhere.

Today ProductDetailsPresenterImpl imports ButtonCallback and TapAction from the actions package. It builds its tap handler by overriding perform(ProductDetailsPresenterImpl presenter). That handler reads presenter.view.get() and returns early when the listener is null. Other screens subclass look-alike callbacks from other packages and override onClick, onTriggered or invoke. So the same idea is written several ways, and nobody can tell at a glance which hook fires. I'm adding one app.action.ButtonCallback<T> that implements TapAction. Its perform() passes the stored owner to a protected abstract onTap(T).

For this file, I repoint both imports to app.action and rename the override to onTap. The body stays as it is. The name clash matters here. In the new class, perform() is the public TapAction entry point. If this override kept the name perform(ProductDetailsPresenterImpl), it would no longer override anything, so the class would not compile until it becomes onTap. The other callers are moving at the same time. After that, the old copies in actions, action, app.actions and app.compose.host probably need a look so they can be removed, and NoOpAction still needs checking against the new TapAction. A test should pin down that a tap calls onTap with the owner given to the constructor.